The TV tests sign in and open the TV screen twice, once to check the management screen and once to check the channel list, which repeats the slow setup. They should become one test that walks from the management screen into My Channels. The test should also stop depending on the "View my channel list" label text.

TvJobsTest has two tests that both sign in as jane.doe and call openTv. The first asserts that TvManagementFragment is showing, that the screen contains "View my channel list", and that the TV app card shows "[] 1\n", the device count from GET api/v1/tve/devices. The second opens TV again, taps view_channels_list and checks for TvChannelFragment. The second test already passes through the state the first one checks, so each run repeats the sign-in and navigation for no gain. I am merging them into one test, manageTvThenMyChannelsListsThePackageChannels, that makes the management assertions first and then taps into the channel list.

I am dropping the "View my channel list" text check. Tapping view_channels_list already proves the entry exists, and the label text probably changes more often than the id. The fragment and device-count assertions stay. Whatever the old second test checked after the channel fragment appears should carry over as it is, so the merged test still pins down the channel list built from the packages.